Our screen handlers write session values through `setSessionData2`, and the FAQ handler triggers navigation through `performAction2`. Reads and deletes in the same handlers already use the plain `getSessionData` and `deleteSessionData`. This mix makes the handlers harder to read. It also suggests the numbered variants are a separate code path. I want every handler to use the standard `setSessionData` and `performAction` calls, including stop-check, check quantity, check range, FAQ link and transaction history. Every screen must keep exactly its current behaviour: the same session keys, the same values and the same navigation.

In `StopCheckForm`, the helpers `loadCheckNumbers` and `loadCheckReasons` do four things:
- They split the `NMNOOFCH5`/`NMNOOFCH0` and `NMREASON5`/`NMREASON0` lists.
- They write the entry count to `MCHKNDR4` or `MCHKRSN4`.
- They build "~"-terminated strings: a repeated "90210" and a repeated "0".
- They store those strings, together with `eVal`, under the `MCHKNDR*`/`MCHKNOVL0` or `MCHKRSN*`/`MRSNVAL0` keys.

The form-data handler also sets several flags: `MCKHC`, `MDCCVAL0`, `MCHKON`, `MRSNON`, `MDNOOFCH0` and `MDREASON0`/`MDREASONC`. All of these writes go through `setSessionData2`, while every read in the same methods goes through `getSessionData`. The other handlers follow the same pattern: `CheckQuantityForm`, `CheckRangeForm`, `TxnHistoryScreen`, and `FaqLinkHandler`, which also calls `performAction2`.

The problem is consistency, not a visible bug. The handlers pair a numbered setter with an un-numbered getter. A reader has to wonder whether values written by `setSessionData2` are stored where `getSessionData` looks. The `StopCheckForm` logic depends on that round trip. It writes `MDCCVAL0` from the selected index and then, after the reason lookup, reads `getSessionData("MDCCVAL0")` to decide whether `MCKHC` becomes "1" or "2".

Before I rename anything, I have to confirm in the base handler class that `setSessionData` and `setSessionData2` store values the same way. Any difference would be a behaviour change hidden inside a rename, for example extra bookkeeping, different scoping, or different treatment of null or empty strings. The same check applies to `performAction` and `performAction2` with the four-argument form ("1019", false, false, null). If they differ, I need to understand the difference before switching.

I'm choosing a straight call-site rename over two alternatives. The first would keep `setSessionData2` as a thin alias so nothing has to change. That preserves the confusion and invites new code to keep using both. The second would only rename in the files I happen to touch. That leaves the codebase split. Once every caller uses the standard names, a later step can probably retire the numbered variants. Before that, a project-wide search still needs to confirm no callers remain.

Three edge cases need care:
- `TxnHistoryScreen` passes null to clear `MBLOCKSCROLL`. The standard setter must accept null with the same effect, or the scroll block never resets.
- Several writes pass empty strings or counts built with `""+length`. These must be stored unchanged.
- In `CheckRangeForm`, the `N90220_chkStatFromNo`/`N90220_chkStatToNo` values come from `MSAVEFROM`/`MSAVETO` and may be null. They should behave as they do now.

Tests should pin down these outcomes in `StopCheckForm`:
- Action "90214" with a non-empty `NMREASON0` sets `MRSNON` to "1" and fills `MCHKRSN4` with the number of entries in `NMREASON5`. With an empty `NMREASON0` it sets `MRSNON` to "2".
- The check-numbers path does the same for `MCHKON` and `MCHKNDR4`.
- Selecting an entry whose code is "S" leaves `MCKHC` at "1", and "R" gives "2". Both are observed through `getSessionData`.
- "CCINPUT" on form 90201 or 90220 sets `MDCCVAL0` to "S".

Tests should also cover two other handlers. For `FaqLinkHandler`, the selected URL must land in `NWEBVIEW0` and action "1019" must still fire. For `TxnHistoryScreen`, setting `MBLOCKSCROLL` to null must clear it.